Editing a profile crashes in two places. After taking a photo with the camera, the app crashes if no crop activity runs and the camera returns no data. Loading an attendee's websites crashes when they have more websites than the form has fields. Both flows should complete without crashing.

In onActivityResult, when requestCode is CAMERA_IMAGE_PICKER_SELECT and performCameraImageCrop returns false, the code reads the bitmap through data.getExtras().get("data"). Some camera apps return a null Intent, or one with no extras. This probably happens when an output file was requested, which profileImageFile suggests. Either case throws a NullPointerException. I will keep the thumbnail path when extras exist and otherwise decode profileImageFile with BitmapFactory.decodeFile. decodeFile may still return null if the file is missing, so the code that uses imageBitmap later still needs a look.

The websites loop runs to list.size() and calls remove(i) and add(i, …) on websitesEditTextList. If the attendee has more websites than that list holds, remove(i) goes out of bounds. I will bound the loop by both sizes, so extra websites are dropped and the app does not crash. Tests should cover a null camera Intent and an attendee whose website count is larger than websitesEditTextList.